In the user-defined tag editor, confirming "删除" on a tag can remove the wrong tag once other tags were removed while the dialog was open. The backing tag list also stays out of sync with the layout. Deleting should remove exactly the pressed tag from both.

Right now the positive-button handler captures `position` when the dialog opens. It only checks `position < layout.getChildCount()` before calling `layout.removeTag(position)`. If other tags were removed in the meantime, that index can still be in range but point at a different tag, so the wrong one disappears. The handler also never touches `yanfaVH.tags`, so the data the holder keeps drifts away from what the layout shows. I tighten the guard so it also requires `layout.getTagText(position)` to equal `text`. Then I remove the entry from `yanfaVH.tags`. I use the index when it is in range and the entry there matches `text`, and otherwise fall back to removing by value.

An edge case is duplicate tag texts. The index path handles them correctly when positions still line up, and the value fallback removes the first match, which is acceptable. I still need to confirm that `getTagText` exists on the layout and that `tags` is reachable from here. A test should delete one tag, then confirm a stale dialog for a shifted tag and check that nothing wrong is removed and that the layout and list stay equal.